In the fence warning message list, a row whose fence alarm type is neither "0" (entering) nor "1" (leaving) shows a stale title from whatever message the recycled row displayed before. That misleads users about what kind of alert they are seeing. Such rows should instead show a clear unknown-type warning title.

In WarmMsgListAdapter's bind code, getFenceAlarmType() is read for the row. The title is set to "驶入围栏预警" for "0" and to "驶出围栏预警" for "1". For any other value, including null, nothing is written to tv_title. Because RecyclerView reuses holders, the row keeps the title of the last item it was bound to, or the layout default on a fresh holder. The detail and time fields are always set, so only the title goes stale.

Resetting the title at the top of the method would also work. A final else branch that sets "未知类型预警" is simpler, though, and it gives the user an honest label instead of a stale title. Null is handled because the comparisons call equals on the literal. The comment needs updating to match. A test should bind a "0" row and then reuse the holder for a type like "2" or null, and check that the title reads the unknown-type text.